When the product dialog is open and the user taps the action button without being logged in, they are sent to the login screen. If they log in and come back to the same dialog, tapping again still acts as if no one is logged in and sends them back to login. The dialog should recognise a login that happens while it is open.

In `ProductDialog.onCreate` I read `accessToken` from `sharedPreferenceHandler` once, when the dialog is created. The click handler then checks `accessToken.equals("")`. On an empty token it starts `LogActivity` with `login=1` and, as the comment notes, does not dismiss the dialog. So the dialog outlives the login flow while holding the stale empty token. Every later tap sees the cached value and sends the user back to login even after a token has been stored. The cause is when the token is read, not how it is checked.

I'll move the read into the `onClick` body so the preference is fetched right before the check on every tap. This is a cheap shared-preferences lookup, so doing it per click costs nothing worth caching. The handler keeps its null-unsafe `equals` call. That is no riskier than before, since it still depends on what `getAccessToken` returns. The remaining uses of `accessToken` later in the click path probably also benefit from the fresh value, but they still need a look. A useful test would open the dialog logged out, tap, then store a token and tap again. The second tap should take the logged-in branch instead of starting `LogActivity` again.